In TextFloat, and in TextInt too, the local that holds the input field's Editable is called `kk`, a name that says nothing about what it holds. Give it a clear, descriptive name in both the drag-step and focus-loss paths, with no change in behaviour, so the code is easier to read.

In TextFloat there are two places that pull the Editable from Utils.getTiet(inputField).getText() into a local named `kk`. One is the slide handler, which adds the step to the shown value. The other is the focus-loss handler, which commits the typed text through entry.insEntryCallBack.set inside a try. Both null-check it and call toString. The name is opaque. TextInt has the same pattern at the same two spots, so I rename there as well to keep the classes consistent.

I choose `text` because the value is the field's text. It does not clash with `s`, `rcc` or `val` in those scopes. This is a pure rename. The null checks, the parsing through Mathf.StringToFloat and Mathf.StringToInt, and the set calls all stay the same, so behaviour cannot change. No new test is needed. A compile check plus the existing behaviour is enough, though I should still grep for any other `kk` uses in these classes.